The instrumented tests for the camera and selection screens each keep their own copy of the same test colours and their own way of touching the selection view at a given photo pixel. SelectionModeTest has a private version of that touch; the other suites repeat the mapping inline, and ActivityMainTest's copy only presses down and never lifts. Shared values and gestures should have one definition that every suite uses, so the tests photograph identical colours and touch the screen the same way, and a fix to either applies everywhere.

Right now SelectionModeTest declares its own RED as Color.rgb(200, 40, 40), plus PURPLE, which differs from RED by 100 in blue alone. It also has a private helper that takes an image point, maps it through the `view` field's image matrix, and sends an ACTION_DOWN and an ACTION_UP at the result. CameraModeTest and ActivityMainTest each declare the same RED and a BLUE, and both inline that matrix mapping. ActivityMainTest only dispatches ACTION_DOWN before tapping apply. So the three suites agree on these values and gestures only by copying.

The Driver class already holds the shared actions (start, tap, touch, capture, photo), so the colours and the image-point touch belong there too. RED and BLUE become public constants on Driver. The helper becomes a public static method there, taking the ImageView to touch, because Driver has no `view` field. Here that means calling it with the existing `view` field at the four places it is used: the unselect touch at (30, 40) and the three magic-wall touches at (20, 60). PURPLE stays local, since only this suite photographs it and its comment ties it to the magic-wall tolerance assertions. The local RED goes away, so RED now has to come from a static import of Driver, and so does the helper.

One edge case to check: when ActivityMainTest switches to the shared helper, its magic-wall touch gains an ACTION_UP it did not send before. I need to confirm that the selection view doesn't do something different on the up, for example a second fill. SelectionModeTest already sends down and up for its magic-wall cases and expects the fill to stop at the purple half, so it probably behaves the same. After the move I also have to see whether the `touch` and MotionEvent imports in SelectionModeTest are still used elsewhere in the file. The `touch` import stays for now; I'll look before removing anything. Color is still needed here for PURPLE and the GREEN assertions.

The assertions themselves should stay as they are. They now check that the shared helper maps image points exactly as the private one did. That covers layer(30, 40) clearing to 0 after unselect while (70, 40) stays GREEN, the fill covering the red half and stopping at purple, the transparency seekbar at 120 letting it spread to column 140 and beyond 150 × 110 pixels, and the clear emptying the layer. If all of these pass with the shared RED, the move is behaviour-preserving.